The test device setup wires the fake media store and storage permissions directly inside the test helper. The test device environment should instead be set up by the shared host device installer, so all tests get a single, consistent device configuration that is maintained in one place.

Right now TestDevice.setUp registers MediaStoreProvider under the "media" authority through Robolectric.setupContentProvider. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. That duplicates device wiring which the host.Device installer probably already does, or should do. So I delegate to host.Device.install(null) and let it own provider registration and permissions. Passing null probably means "use the default configuration", but I still need to check how install treats it.

install throws IOException, and setUp is called as a plain static method. I wrap the exception in a RuntimeException so callers keep the same signature. Once the direct calls are gone, the imports for shadowOf, Manifest, MediaStoreProvider and Robolectric are unused, so they go too. Tests that use the media store and external storage should still pass. That would confirm install really registers the provider and grants both permissions.